When joining a hall, loading a clan's hall list, or loading the clan rank list fails (for example, a network error), the app can crash. The user already sees the error message, so these failures should just be absorbed rather than bringing the app down.

Each of the three calls in ClanPresenter chains a doOnError that reports the failure to the view (showMessage, showError, or showLoading with the throwable's message), then calls subscribe with only an onNext lambda. doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava routes the error to its default handler, which is probably why an ordinary request failure crashes the app. The view callback still runs before that happens.

The smallest fix is to pass an empty onError lambda as the second argument to subscribe in all three places. The existing doOnError blocks keep doing the reporting. I could instead move the reporting into the onError consumer and drop doOnError. That would be tidier, but it changes more code for the same behaviour. A test should make each model call emit an error and check that the matching view method receives the message and that nothing is thrown.